The calendar meta table uses the generic summary model as its selection provider for hotkeys and grouped-window notifications. Calendar rows need selection behaviour specific to calendar events, so that hotkeys act on the calendar selection rather than on generic summary-table behaviour.

Right now CalendarMetaTable builds m_selectionProvider as a SummaryModel, passing itself twice to the constructor. That object is the table's selection provider, and it probably drives what hotkeys and linked windows see as selected. SummaryModel is a general-purpose class, so it likely knows nothing about calendar rows, event types or m_selectedEc. Calendar selections then get turned into hotkey targets the way a generic summary table would do it.

My plan is to add a dedicated CalendarHotkeySelection class with the same two-argument constructor and swap it in both on the field type and at construction. That way the rest of the table can keep using the field as it does now. I would rather do this than subclass or special-case SummaryModel, which other tables probably rely on. I still need to check every caller of m_selectionProvider, including notifyGroupableWindows, so the new class covers whatever interface they expect. A test should confirm that selecting a calendar row hands hotkeys the expected contract, and that an empty or multi-row selection behaves sensibly.